A few names in the wait conditions are misleading or misspelled. The attribute-name parameter of the "attribute not equal" condition is spelled wrong. The file-pattern condition calls its driver argument "element" and has a stray double semicolon. Please clean these up so the code reads correctly. Behaviour must not change.

In attributeNotEqualTo, the parameter is spelled AtributeName, which differs from the AttributeName spelling used elsewhere in the project. In FilePatternTobePresent, the Function is typed on TWRemoteWebDriver, yet its apply argument is named element. That is wrong, though the body never reads it; the body only builds a File from dir and scans its top level. The line creating fDir also ends in ";;". I rename the parameter to AttributeName and the argument to driver, and drop the extra semicolon. I am deliberately not touching logic. That means attributeNotEqualTo still has no try block, a missing attribute still counts as not equal, and a listFiles returning null is not handled here.

Since the parameter name is local to the method, callers are unaffected. This is part of a wider naming cleanup, with similar renames of misnamed locals in the element, XML utility and listener code. No behaviour test is needed beyond the existing ones still compiling and passing. If anything, a check that attributeNotEqualTo keeps its case-insensitive comparison would confirm nothing shifted.